The video list does not show how far a learner has watched each video, and reopening a video does not pick up where the learner left off. Each row should show the saved position for its video, and playback should resume from that position.

The list activity loads the videos for a subject on a background thread, logs how many rows came back, and copies them into a final list for the UI. Nothing fills in each video's play progress, so every row shows the entity's default. The player probably already stores positions in shared preferences under "video_progress_" plus the video id, and JxkmyVideoPlayActivity has jxkmyLoadPlayProgress. That method is not called before prepare(), so the player also starts from zero.

Reading the same preference key in the list keeps one source of truth. A new database column would have to stay in sync with what the player writes. So I loop over tempList and call jxkmySetPlayProgress with JxkmySPUtil.jxkmyGetLong, using a default of 0 for videos never played. The log line guards against a null tempList, so I need to check whether it can really be null at that point before looping. In the player, I call jxkmyLoadPlayProgress right after setMediaItem. A test should save 150000 for video 1, open the subject-two list, wait for its 10 rows, and check that row's progress.